The vehicle type timeline dialog no longer builds against the reworked calendar block model, the calendar helpers, the date-format utilities and the schedule view model, so it needs to be brought in line with them. It also has a behaviour gap: once a rental is picked, it marks add-ons as available whenever the price estimate says so, even in markets that don't offer add-ons at all. Callers should be able to open the timeline and say whether the market offers add-ons, with a sensible default block size, and existing callers should keep working unchanged.

Right now the fragment imports CalendarBlock from the calendar package and uses free functions from an extensions package: flattenBlocks, findBlockByDate, findBlockPosition, findNextBlock, clearSelection, getBlocksBetween and updateItemPositions. Each one takes blockLists as its first argument. It sets itemPosition on blocks, calls validateSelection and loadRentalDetails on the view model, matches on ScheduleViewModel.State, and reads the estimate from state.calendarViewUiModel. The block now lives in app.util as a data class whose position field is called type. The calendar helpers are receiver-style functions in the ui package. The bottom sheet's newInstance takes a VehicleTypeDetail and shows vehicleTypeDetail.price. So the fragment has to follow all of that.

Most of the work is mechanical. I switch to the ui helpers (flatten, findBlockAt, indexOfDate, findNextBlock, resetBlockTypes, subBlocks, markBlockEdges) called on blockLists. I set type instead of itemPosition. I import ScheduleState under the alias State, so the when branches and the State references keep their names. pickByTimeFormat becomes a DateFormatUtils call that takes the context as its first parameter instead of being an extension on it. toEditable comes from text.EditableUtils. The station property is spelled vehicleTypeDetailUIModel, and the adapter's selected position goes through setSelectedPosition. The view model calls become updateSelection and loadRentalEstimate, with the same arguments. In the Selected branch I read state.vehicleTypeDetail.price for the estimate and pass state.vehicleTypeDetail to CalendarRentalDetailsBottomSheetFragment.newInstance.

The real behaviour change is add-on availability. Today isAddonAvailable is copied straight from the estimate's isAddOnsAvailable. The estimate has no idea whether the market sells add-ons, so the bottom sheet can offer something the market doesn't have. I keep an addonsEnabled field, read it from the arguments under "ADDONS_ENABLED" with a default of true, and set isAddonAvailable to addonsEnabled && it.isAddOnsAvailable. Defaulting to true means any caller that doesn't pass the flag behaves exactly as before.

I could add a parameter to newInstance, but that would break every existing call site. Instead I add a companion show function. It takes the market flag, defaults blockSize to a named constant of 15 minutes, delegates to newInstance, and then puts the boolean into the fragment's arguments. One thing still needs a look: newInstance takes a FragmentManager, so it probably commits the show itself. If so, the argument is written after the transaction is queued. That should still land before onCreate reads the arguments, because the commit isn't synchronous. But I should confirm newInstance doesn't use commitNow or executePendingTransactions. I also use arguments?. here, so if newInstance ever returned a fragment without arguments, the flag would be silently dropped and the default of true would apply.

Edge cases also come from CalendarBlock becoming a data class. Equality is now based on date and isInvalid only, not type or isSelected. Anywhere blocks are compared or put in sets, such as the view model's selection handling, identity semantics turn into value semantics. With unique dates per block that should be harmless, but it's worth checking. The date comparisons in the start-time click logic keep comparing the .date values.

A test should check several things. With "ADDONS_ENABLED" set to false and an estimate whose isAddOnsAvailable is true, the station ends up with isAddonAvailable false. With the key absent, the estimate's value passes through. Calling show without a blockSize writes 15 into "BLOCK_SIZE". The Selected state hands the same VehicleTypeDetail to the bottom sheet, which displays its price.